In the cross-promo tests, every place that looks up an intent started from the game activity must first wait by hand for an activity to be started. Otherwise the lookup can run before the asynchronous show has started anything, and the test fails intermittently. The lookup itself should wait until an intent has been started, so that new tests cannot forget the wait and become flaky.

Right now `started(from, what)` drains `shadowOf(from).getNextStartedActivity()` and returns the first intent whose action or component class name matches `what`. It does not wait for anything. Publishing `show_promo_interstitial` or `show_promo_rewarded` starts `VideoActivity` asynchronously, so in `videoScreenPlaysCountsDownAndEndsOnTheCard` and in the rewarded part of the later test I put an `Events.await(() -> shadowOf(game).peekNextStartedActivity() != null)` in front of each call. That is duplication, and any call site missing the wait gets a null intent, or throws, depending on what happens after the loop runs dry.

I will move the await into `started` itself, using `peekNextStartedActivity` so nothing is consumed before the loop. Then I will drop the separate awaits at the call sites and update the javadoc to say that it waits until an intent has been started. One limit remains: the helper waits for any started intent, not one that matches. If a non-matching intent is already queued, the wait returns at once and the loop can still miss a later match. That is probably fine for these tests, where the show starts the video right away. I should check the other callers of `started` to confirm that the added wait does not change what they do. The tests themselves pin this down: the video and rewarded flows should pass without the explicit waits.